The device schedule screen no longer builds against the current base classes and the time-range dialog. It also breaks on phones that are not set to English. When a user taps an event, the weekday is written in the phone's language, for example "montag". The schedule only knows English lowercase keys such as "monday", so the tapped event's day is not recognised. The screen should compile again and open the dialog with the right values. Tapping an event should always produce the English weekday key, whatever the device language.

The fragment currently extends BaseBottomSheetDialogFragment. It overrides isExpanded as a property and gets its args through an import of navArgs from androidx.navigation. The Fragment extension for navArgs lives in androidx.navigation.fragment, which is also the import the settings screen uses. The settings screen now builds on BaseBottomSheetFragment, so I am moving this screen to that base class as well. In that base, isExpanded is probably an overridable function and not a property, so I am turning the override into a function that returns true.

The real bug is in onEventClick. The day is built with startTime.toFormatted("EEEE").lowercase(). I take toFormatted to use the default locale, and the comment ("in an English locale") suggests the same. On a German or Russian device this gives a translated name. Neither getDaysViews in SelectRangeTimeBottomDialog nor the schedule keys will match it. I am formatting with SimpleDateFormat("EEEE", Locale.ENGLISH) on startTime.time and then lowercasing. I am not changing the extension, because other callers probably rely on localized output for display text. The dialog has the same default-selection logic when selectedDays is empty, and I am pinning it to Locale.ENGLISH there too, so both places produce identical keys. The day is still computed for a null event, using WeekViewUtil.now(), but it is only posted when an event exists. That stays as it is.

The dialog's constructor now has different parameter names. Its body refers to date, selectedStart and selectedDays, so the call site has to pass date, start, end and selectedDays instead of min, timeFrom, timeTo and days. The fallback start ?: Calendar.getInstance() stays attached to date. The result lambda keeps the same shape and still posts OnSelectedTimeRangeAction. The dialog itself switches from getBinding() to a binding property. That probably comes with the same base-class reshuffle, and I should check that nothing else in this fragment still calls getBinding().

For tests, I will set the default locale to a non-English one and click an event that starts on a known date. The test should check that ClickEventAction carries the English lowercase weekday. A matching dialog test with an empty selectedDays should check that the right day toggle ends up checked. One edge case is time zones: SimpleDateFormat uses the default zone, not the Calendar's own zone. That is probably fine as long as these calendars come from WeekViewUtil.now() or Calendar.getInstance().